Port-forwarding rules started from the main window's rule list are tested end to end only for local rules. Remote rules, where the SSH server listens and sends the connections it accepts back to a local service, have no such test. Add one, so a regression in starting remote rules from the list shows up in the test suite.

PortForwardingRunTest has one test, localRuleForwardsAConnection. It picks a free port by opening a ServerSocket on port 0 and reading its localPort. It then saves a PortForwardingRuleDBModel with type 0 named "echo", bound to the loopback server's host, with LoopbackSshServer.HOST on both ends and the echo server's port as the target. Finally it opens the port-forwarding entry in the navigation drawer, taps the rule and sends a line through the port. Nothing tests a remote rule. The rule type is the model's first constructor argument, so as far as saving goes, a remote rule differs only in that value.

Copying the test body would duplicate everything. I plan to move the body into a private helper, runRuleAndPing(type), with each test a one-liner that passes 0 or 1. That assumes type 1 means remote, which I still need to check against how the app reads the type. For a remote rule the free port is probably the port the server itself listens on, so the loopback server has to allow remote forwarding. That also needs a look, as does whether the helper's ping step works unchanged when the listener is on the server side. The test should pin down that a line sent to the forwarded port comes back from the echo server.